Opening the short-link picture share dialog from the avatar share dialog only works when the share API returns one particular concrete handler class. Any other implementation crashes on a cast. The call should work against whatever short-link dialog the share API hands back, and still fall back to the plain picture dialog when none is provided.

Right now AvatarShareDialog gets a ShareManager.ShortLinkPictureDialog from getSharePictureDialogWithShortLink(). If that is non-null, it casts it to app.jsbridge.ShareLinkPictureHandler and calls showShortLinkDialog on it. The root cause is that ShortLinkPictureDialog is an empty interface, so callers have nothing to call without downcasting. Other call sites do the same cast but call differently named methods: show in some, showSharePicture in another. ShareLinkPictureHandler itself implements ShareLinkPictureDialogClient and overrides showShareLinkPictureDialogWithLink, so it is probably not even assignable to ShortLinkPictureDialog today.

I could keep the cast and just fix the method name, but that still ties every caller to one class. Instead I declare showShareLinkPictureDialogWithLink(Context, ShareInfo, Callback) on ShortLinkPictureDialog and have ShareLinkPictureHandler implement that interface. Then AvatarShareDialog calls it directly and the import of ShareLinkPictureHandler goes away. The same change is needed in CocosShareInMainActivity, JalmeVikResultDialog, SolsavioWebView and DrawBitmapShareCallback. Other implementors of ShortLinkPictureDialog, if any, still need a look, because they must now provide the method. A test should check that a non-null dialog of any implementation receives the context, share info and ShareSaveResultHandler callback, and that a null dialog still leads to showPictureShareDialog with a ShareSaveResultCallback.